When the red-packet receive-code dialog is shown and dismissed quickly, the enter and exit animations overlap. This can try to attach the dialog view to a parent it is already in, which crashes. It can also detach the dialog while it is supposed to be showing. Quick toggling should leave the dialog in the right state without crashing.

Right now the enter animation's onAnimationStart adds mDialogView to mParentsView whenever a parent exists. The exit animation's onAnimationEnd removes it whenever a parent exists. Nothing checks the current state. If a show starts while a previous dismiss is still fading out, the view is still attached, and addView probably throws because the child already has a parent. If a dismiss's end callback fires after a new show has begun, the removal pulls the freshly shown dialog off screen.

I'll guard the add by skipping it when mDialogView.getParent() is non-null. I'll guard the removal by skipping it when isShowing is true, so a stale exit callback can't undo a newer show. Checking the real view state is simpler than cancelling animators and covers both orderings. The same start-side guard goes into the other dialog holders built on CommonBaseDialogHolder, and the end-side guard into those whose exit callback removes the view. A test should show, dismiss and reshow quickly, then assert there is no exception and the view ends attached.